The collection items list adapter no longer compiles. The helper types it relies on for its async diff calculation and subscription handling now go by different names in their packages. The adapter needs to build again and keep its async list updates working as before.

Right now the adapter imports x from rs and b from vs. It holds a nullable subscription of type b. In the async branch it calls subscription?.b(), then builds a new subscription with x.s { listItems.calculateDiff() }. That chain is given schedulers from rt.a.a() and us.a.c(), and in E it sets items and dispatches the diff result to the adapter. The names are unclear to me. Still, the roles read as a deferred source, a disposable handle and two scheduler providers. Those types now live under x_2, b_2, rt.a_2 and us.a_2, so the old references fail to resolve.

I could keep the old names alive with type aliases or re-exports, but that only hides the mismatch and leaves two names for one thing. I'd rather point the imports, the subscription field type and the two fully qualified scheduler calls at the new names. The member calls s, H, A, E, b, a and c keep their names here, so nothing else in this chain changes. Other files that use these types probably need the same renames, and I still need to check them. A test should confirm that the async path still disposes the previous subscription and that the list items update once the diff arrives.